The method on the waterfall result that returns the primary ad unit's id is named as though it returned a fetch timeout. Analytics code that fills the instance section for requests and failures reads as if it reports a timeout. The name should say what the value really is, so these events are not misread.

In AuctionAgent, the exchange request event and the failure event built after a bad status code both set their instance section with InstanceParams built from waterfallResult.getFetchTimeout(). That method returns placement.getPrimaryAdUnit().id, an ad unit id. Only its doc comment admits this, saying the id comes "under the name of a fetch timeout". The behaviour is right and the name is wrong. So I rename the method to getAdUnitId and drop that comment rather than add a new accessor beside it. Keeping both would leave the misleading one open to use.

The value sent does not change. When the placement has no ad units, getPrimaryAdUnit still gives AdUnit.EMPTY, so its id is still what gets sent. Every caller has to move to the new name: the two sites in AuctionAgent, plus trackWaterfall and the unfilled branches in AnalyticsModule, whose comments also say "fetch timeout" and need fixing. A test should check that getAdUnitId returns the first ad unit's id and that these events carry that same id.